The chat test class has leftovers from debugging. One test ends with "[scratch]" println calls, an extra twelve-second looper idle and a half-second Thread.sleep. Some calls use fully qualified names inline, and there are unused imports. The record-deletion test reopens the record screen and then checks the server's storage directly rather than what the screen shows. The class should be tidied so it reads like the newer tests. The deletion test should also check the visible outcome: the "暂无聊天记录" tip, both right after deleting and when the record screen is opened again.

Right now ChatTest holds on to a MallServer field. Its @Before assigns TestServer.start() to it, and the only reason for the field is the record-deletion test, which waits on server.store.all("contact", "uid", buyer.getUid()) being empty. That test then idles the main looper and asserts that rows(again, R.id.chat_name) is empty. So the second half of the test is about the server's table, not about what the user sees. An empty row list is also weak evidence, because a screen that hasn't loaded yet looks the same as one that loaded nothing.

I want the test to assert on the screen. Right after the delete toast, with the rows gone, the record screen should show its empty-state text "暂无聊天记录" in R.id.loadtip_text. I'll add that assertion there. For the freshly built ChatRecordActivity, I'll use TestServer.waitFor until loadtip_text reads that same string. On a freshly opened screen, that tip only appears once the screen has asked the server and got nothing back, so it pins down that the server forgot the contact, and it does so through the UI. With the store check gone, the server field isn't needed, so @Before can call TestServer.start() and ignore the result. The new test classes use the same pattern, except where they need the store. I'll add a short comment before reopening the screen explaining that the list now comes from the server without the deleted contact.

The chat round-trip test ends with the buyer tapping iv_left and checking isFinishing(). After that come "[scratch]" prints, a twelve-second looper idle and a Thread.sleep(500). They look like they were there to watch what the five-second refresh does after the screen closes. They assert nothing and slow the suite down, so they go. If the refresh after finish really matters, it deserves its own test with an assertion, not a sleep.

The rest is small cleanup. I'll statically import TimeUnit.SECONDS and use it for the two idleMainLooper(5, ...) calls, and import android.view.ViewGroup for the cast on content_pager. The java.time.Duration import goes because nothing uses it, and server.MallServer goes with the field.

Some edge cases. loadtip_text has to be a TextView, and the test already relies on TextView elsewhere, so the cast is fine. waitFor on the reopened screen covers the async load. The immediate assertion after deletion relies on the existing screen updating its tip when the last row goes. If it only does that on reload, that assertion would fail, and I should confirm how ChatRecordActivity handles the empty adapter before I depend on it.

Other test files are moving to the same shape, calling TestServer.start() in @Before and reaching for .store only where a test needs it. Nothing outside this class uses the field I'm removing.